When the scheduled-matches notification file is still in the old bare Hashtable format, loading it converts and saves it in the wrapped format, then deletes the file straight away. The migrated data is lost. The converted file should survive.

Right now, when caricaListaNotifichePartite reads an object that is not a ListaNotifichePartitePerLetturaScritturaFile, it records the exception to Crashlytics. It casts the object to a Hashtable, assigns it to scheduledMatches, and calls saveMatches(context) to rewrite it in the wrapped format. It then sets isCleanRequired to true and returns. The finally block still runs after that return. After closing ois and fin, it sees isCleanRequired and calls context.deleteFile("FILE_LISTA_NOTIFICHE_PARTITE"). That deletes the file saveMatches has just written, so the migration never persists. The matches stay only in memory until the next save.

The fix is to stop setting isCleanRequired on the migration path. saveMatches already replaces the old file, so nothing is left that needs cleaning. Deletion should stay only for real read errors, and I'll update both comments to say so. I need to check how saveMatches writes and that it really overwrites the same file name. A test should load a file containing a bare Hashtable, then confirm the file still exists and reloads as the wrapped type with the same entries.